Logging in our recommendation helpers, and in several other classes, goes through a logger referenced only as a class named `a` in package `j.a`, with single-letter methods (`e`, `d`, `g`, `h`, `f`). Nobody can tell at a glance what level a call logs at or which overload it uses. That makes the code hard to read, review and maintain. Callers should use the project's standard logging API under its readable names. Each call site must keep its current message text, format arguments, attached exceptions and severity, so logging output does not change.

This class imports `j.a.a` and logs through it in three places. One is the placement-category extraction, whose catch block calls `a.e` with a format string and the exception message. Another is `getThumbnailUrl`, which calls `a.d` for the raw thumbnail data and, when a `JsonSyntaxException` is caught, `a.g(e, "getThumbnailUrl")`. The third is the placement-validation code, which calls `a.e` for null items or null placements and `a.d` for a missing map, id, thumbnail, name or click URL. From these call sites alone, the class name and letters say nothing about what they do.

Other files use the same calls in full-path form (`j.a.a.e`, `j.a.a.h`, `j.a.a.f`, `j.a.a.g`). Their context makes the meaning clear. `e` takes a format string and arguments and is the error call. `d` is debug. `g` takes a throwable first, then a message, so it is the error-with-throwable overload. `h` is info. `f` takes only a throwable. They map onto Timber's `e`, `d`, `e(Throwable, …)`, `i` and `e(Throwable)`. I switch the import to `timber.log.Timber` and call it by name. The other option is a thin local wrapper with readable names that delegates to `j.a.a`, but that keeps the unclear dependency and adds a layer. Calling Timber directly is what the rest of the code is moving to.

The main risk is picking the wrong overload or level. Here `a.g(e, "getThumbnailUrl")` must become `Timber.e(e, "getThumbnailUrl")`, with the throwable still first, so the stack trace stays attached. Every `a.d` stays at debug and every `a.e` stays at error. That matters because the validation branches deliberately use error for structural problems and debug for content problems. Message strings and `%s` arguments stay exactly as they are, including the odd spacing-free `"rawData.get(thumbnail)%s"`. The field `thumbnailEntries.get(0).a` is an unrelated field named `a` on the thumbnail entry. It is not the logger, and I leave it alone. Once the import changes, nothing else in this class should still refer to `a` as the logger, and I want to confirm that.

Across the project the same replacement applies to `SettingsFragment`, `OAuthPresenterImpl`, `PlacementConfig`, `SponsoredCallback`, `ContentCallback`, `ContentBatchLoader` and `StoryViewHolder`. Most of those use the fully qualified form and can switch to `timber.log.Timber` in place. `StoryViewHolder` also has Picasso `RequestCreator` calls with single-letter names (`q`, `f`, `c`) that read like `placeholder`, `fit` and `error`. Those get the same readability fix. The build must have Timber on the classpath. If `j.a.a` still has users elsewhere, it probably needs a look before anything is removed.

For tests, I would plant a Timber tree that records priority, message and throwable. Then I would check that `getThumbnailUrl` with malformed JSON returns an empty string and logs at error with the `JsonSyntaxException` attached. I would also check that each validation branch returns its current output string: a null item and a null placement log at error, and the map, id, thumbnail, name and URL failures log at debug, with unchanged text.